The staleness check in DynamicSessionedMemoryCache names its service binder `b3`, which says nothing about its role and hints at sibling binders that do not exist. Give it a descriptive name so the LAST_UPDATE_TIME query reads clearly. Behaviour must stay exactly the same.

The method checks whether a cached document has been updated and must be pulled out and re-marshalled. It builds an LWDataBinder called `b3` and puts `IsJava`, `IdcService` set to LAST_UPDATE_TIME, and `dDocName` set to the key into it. It runs that through a fresh LWFacade against "rsUpdateTime" and reads `dReleaseDate` from the first row only. The numbered name is the one thing that makes this code hard to read, because `b1` and `b2` do not exist here. I rename it to `binder`, the word the other code in this cleanup also uses for an LWDataBinder.

The variable is local, so the rename covers its declaration, the three putLocal calls and the executeService argument. Nothing outside the method can see it. I leave `lwf`, `rs` and `d` as they are to keep this change narrow. No test is needed beyond compiling. Existing cache-refresh tests, if any, should still pass unchanged, since the service name, parameters and result-set handling do not change.